The cached per-id lists of CunThingInfo in SaveTools are hard to follow because the local and parameter names say nothing about what they hold. There is tndInfos, there are cunThingInfos1 and cunThingInfos2, and in the service a bare id1 is passed to loadMinZhuJueCe. Rename them so the getter and setter read clearly and the new value can be told apart from the stored one. The cache behaviour and the service call must stay exactly as they are. This is a readability cleanup only.

getCunThingInfos returns the list stored for an id. For an unknown id, or an id stored with null, it returns a fresh empty ArrayList that is not put into the map. The local for this is named tndInfos, which looks like a leftover from some other type and misleads. setCunThingInfos stores the first value for an id as given, even null or empty. After that it replaces the stored list only when the incoming list is non-null, has size() > 0, and is not equal to the stored one. Its two lists are called cunThingInfos1 and cunThingInfos2, so a reader has to work out which is new and which is cached.

I'm renaming only. The getter's local becomes cunThingInfos. The setter's parameter becomes cunThingInfos and the stored list becomes oldCunThingInfos, so the equals check reads as new versus old. I'm not touching the control flow. The existing comments already record that the empty-refresh case keeps the old entries and that the fresh list from the getter is not saved. Reworking those rules would be a separate behavioural change.

In the service's SER_MINZHUJUECE branch, id1 becomes taskId. It still holds "125" and is still passed first to loadMinZhuJueCe, so the call stays the same. A parameter rename does not affect callers in Java, so nothing else has to change. Any test should still hold for these cases:
- a first set with null or empty is stored;
- a later empty or equal set leaves the stored list unchanged;
- the getter returns an unsaved empty list for an unknown id and for an id stored as null.